Room features can't open a one-to-one chat with a user. The app bridge has no entry point for this, so room code has no way to take someone straight from a room into a private conversation. We need a bridge call that opens the chat with a given user from a room. It should report the chat's events under the source the room passes in, so that analytics can attribute those chats correctly.

AppBridgeApi already gives room-side code hooks like openReport and openWebPage, and ApiImpl carries them out. It has nothing for private chat. So I'm adding toRoomOpenSingleChat(activity, userId, roomCode, source) to the interface and implementing it in ApiImpl. ApiImpl can reach ChatActivity directly and delegate to it, so no new screen is needed. The implementation calls ChatActivity.startChat(activity, 1, userId, ""). I take the 1 to mean a single chat and the empty string to mean no extra display name. I should confirm both of those against startChat's signature.

For attribution I set PointReporter.eventString to source before starting the activity. That way the chat's events are reported under that source. This is global state, so whatever source was set before gets overwritten, and I should check that other callers reset it when they need to. roomCode is accepted but not used yet. I keep it in the signature so the room can be tied to the chat later without changing the interface again. A test should check that calling the method sets eventString to the given source and starts ChatActivity for that userId.